The free training screen no longer compiles against the current device adapter, device entity and Bluetooth event types. The listener is now a plain property, the curve callback hands over a read-only list, the distance event's length is no longer a Float, and the entity's connecting flag has a different name. The screen needs to build again and keep its behaviour: reconnecting, applying strength and curve values, tracking distance, and clearing the connecting state.

In FreeTrainingActivity, several calls target an API that no longer exists. The adapter is wired through setDeviceListener, but TrainingDeviceAdapter now exposes deviceListener as a property, so I assign the same anonymous OnClickDeviceClickListener to it. The curve callback now declares its parameter as List<Float>, and I change the override's signature to match. The entity's curveValue is still mutable, so I store curve.toMutableList(). That copy also stops the entity from sharing a list the caller might still hold. ExerciseFragment does the same with curveValues.orEmpty().toMutableList(), which keeps the two screens consistent.

In the distance handler, device.length is a Float but event.length no longer is, so I convert it with toFloat(). lastLength still takes the previous length first, so the order of updates stays the same. In the connection handler, isConnect is still set when event.state == 0, but the connecting flag on the entity is now called connecting. I set that to false in the same place, so a result of any kind still clears the in-progress state.

These are type and naming fixes, and none of them should change behaviour. A quick check should confirm that reconnect still starts BluetoothService for the device's address. It should also confirm that the stored value is still capped at getDeviceStrength(name) * 10f, that curve values reach the entity, and that after a state event connecting is false and isConnect is true only for state 0.